The injection path in PlayerPublicData's inject logic casts `this` to PlayerPublicData, which it already is. This triggers redundant-cast warnings and adds noise to the class. The warnings should go away without any change in behaviour, so the build output stays clean.

In both places where the class guards on `injected`, it sets the flag, obtains `generatedComponent()` as a RequestPostLike injector, and then assigns `(PlayerPublicData) this` to a local `fragment`. Inside an abstract class named PlayerPublicData, `this` is already of that static type, so the cast does nothing. It only produces a redundant-cast warning. The fix is to assign `this` directly in both spots. There is no behaviour to preserve beyond that. The cast cannot fail, so removing it changes nothing at runtime.

I am leaving the cast on `generatedComponent()` alone. Its static return type is probably not RequestPostLike, so that cast does real work. Neither local is used afterward. Dropping them entirely would be a larger cleanup, and I am not taking that on here. A compile with warnings enabled should show the redundant-cast warnings gone. Existing tests need no change.